Several list screens, including the cashier bill list, are cluttered with casts that add nothing. Views fetched from the cached-view lookup get cast to RecyclerView or TextView only to be passed to showStatus or to receive a click listener. The chained post request gets wrapped in a cast back to its own type before execute is called. These casts make the code harder to read and hide which casts actually matter. Remove them and keep behaviour exactly the same.

In ChargeBillListActivity the bill request builds a PostRequest, calls params(requestParams), then casts the result back to the same generic PostRequest type before execute. The status setup casts the cached rlv_car view to RecyclerView for showStatus. startTime and endTime get cast to TextView just to call setOnClickListener. All of these appear to be leftover noise. The params call seems to already return the request type, and setOnClickListener is defined on View. showStatus probably takes a plain View, since sibling activities pass uncast lookups the same way. I still need to confirm both points in the base classes, because if params returns a looser type, the execute overload or the callback's generic type could resolve differently.

The plan is to drop only the casts that add nothing and keep every cast that is required. The EditText cast passed to EdittextSoftKeyboardEnter.SetEnter stays, because that method presumably needs an EditText. I am not replacing getCachedView with typed helpers or local variables. That would be a wider refactor, and the goal here is only to make the real casts stand out. The same cleanup is happening in MsgListActivity, UserManagerActivity, ChangePriceListActivity and MainActivity. In some of those files a widget import such as RelativeLayout becomes unused and must go. Here, TextView and RecyclerView may still be used elsewhere, so I need to check before removing either import.

No behaviour should change. The checks are simple: the file compiles, the request still posts formId 2030213 with consumeTime and delivers rows to the same callback, and tapping the two time fields still opens pickers 0 and 1.